The fragment factory and its interface name the same parameters differently, and neither set of names reliably says what is actually passed. The chart factory method's four strings have unrelated names in the two places. The sensors list method names its two ids in opposite order. Comments even tell callers to ignore the names and go by position. That invites someone to pass an asset id where a node id belongs. The interface and implementation should use the same accurate names for every method, so the signatures describe themselves. No behaviour or argument order should change.

Today FragmentFactory implements IFragmentFactory by forwarding every argument, in order, to the matching fragment's static newInstance. The forwarding is correct, but the parameter names drift. In the interface, newChartFragmentInstance takes measurementId, description, valueName and measurementIdBy. The implementation calls the same four slots sensorId, measureTypeCode, description and sensorValue. newSensorsListFragmentInstance is (groupId, nodeId) in the interface and (nodeId, groupId) in the class. The Javadoc on both implementation methods admits the names disagree and says to go by position. newAlertsFragmentInstance(long) calls its value nodeId in one place and id in the other. newAssetFragmentInstance mixes assetId, section or page, and assetMeasurementId or id. Several names, such as agrigatedSeriesId and measurement_codename, look like leftovers from an older data model.

The cause is plain naming rot. Java ignores parameter names, so the compiler never flagged the mismatch and the comments grew up to paper over it. The real risk is a caller who reads one signature, trusts its names, and swaps two same-typed longs or strings. In the sensors list method, for example, nothing would catch that.

I want one vocabulary that matches what the fragments receive, used identically in both files. The asset fragment takes position, count and assetId. The pager overloads take position and groupName, with assetId and address where present. The assets list takes groupId and groupName. The chart takes assetId, nodeId, sensorId and assetName. The map takes assetIds, the nodes list takes assetId, and the sensors list takes assetId then nodeId. Alert comments take alertId and alertName. I am working these names out from the data each fragment actually uses, so I still need to check each fragment's newInstance and its argument keys to confirm the meanings, especially the chart's four strings. With the names honest, both "go by position" comments can go. The alternative would be to keep the code and expand the comments, which leaves the trap in place. Reordering parameters is also out, because it would silently change what every caller passes.

Argument order must stay exactly as it is. Every forwarding call keeps its positional order, so no runtime behaviour changes. The overloads also stay intact. newAlertsFragmentInstance(long) and (String) are still told apart by type. The pager's (int, String), (String, int, String) and (int, String, String, AssetIdBy) overloads resolve just as before, since renaming cannot affect resolution. The Javadoc on the three-argument pager overload still refers to the "extra page index", while the parameter is now called position. It is still a fair description, but I should decide whether to reword it for consistency.

Beyond these two files, I should go through the call sites of each factory method. A caller whose local variables follow the old wrong names, such as passing a groupId into what is really the asset slot, is now easy to spot. It may hint at a real bug worth a separate look. Any mock or alternate implementation of IFragmentFactory should probably get the same names too.

A useful test checks that each factory method puts its arguments into the fragment's argument bundle under the right keys. For newSensorsListFragmentInstance, the first long should end up as the asset id and the second as the node id. For newChartFragmentInstance, each of the four strings should land in its own slot. That locks in the order these names now document.